After a refused sign-in, the login screen's username and password fields each collect another copy of their text watcher every time the screen rebinds. Each field should carry exactly one watcher however often the presenter announces a change, so typing is handled once.

Each sign-in check on the login screen announces a whole change of the presenter, and data binding then binds the screen again. The text watcher on each field is probably attached by adding it on every bind without removing the one attached before. So two refused attempts, such as empty credentials followed by "98765" with no password, probably leave the email and password watchers stacked on their fields. The same pattern probably affects the sign-up forms, the visit-code dialog, the edit-profile screen and the schedule address dialog. I would fix it in the shared binding code, tracking the previous watcher and swapping it out, rather than suppressing whole-change notifications per screen. Those notifications are what refresh the other views, so suppressing them would break that refresh.

The test in LoginTest starts LoginActivity and makes two refused sign-in attempts. It then reads the binding and counts, through Robolectric's shadow, how often getEmailWatcher() sits on usernameField and getPasswordWatcher() sits on passwordAddress. Each count must be exactly 1. Counting with Collections.frequency pins down duplicates of the same watcher and ignores any unrelated watchers the widget may carry.